The recommendation list identifies its row kinds (section separator, section title, two alternating video card styles, and a big-picture card) by bare numbers 1 to 5. The adapter, the view model that builds the list and the fragment's click handling each repeat these literals, so nothing links them to one meaning. It is easy to mix up which number is which or let them drift apart. Every place should refer to each row kind by a readable name from one shared definition, with no change to how the list looks or behaves.

Right now RecommendAdapter's init registers layouts against raw ints: 1 for def_section_head, 2 and 3 for the two recommend card layouts, 4 for the big picture and 5 for the null-line separator. The when in convert branches on 1 through 4. RecommendViewModel builds each section with literal 5, then 1, then alternating 2 and 3. RecommendFragment's click handler matches 2, 3, 4 for opening detail and 1 for title rows. Nothing ties these numbers together, and the comments have to explain what each one means.

I'll probably put named Int constants on RecommendListMulBean's companion: TYPE_TITLE, TYPE_H_1, TYPE_H_2, TYPE_BIG and TYPE_N. Then the adapter, view model and fragment all use those names. I'm keeping plain Ints rather than an enum or sealed type because BaseMultiItemQuickAdapter's addItemType and itemType take an Int, and that lets the bean constructor keep taking itemType as before. The constants must keep exactly the old values, 1 to 5, so that layout registration and dispatch line up as they do today. A when branch on a const val still compiles to the same comparison.

This only renames. Rendering, the alternation in the view model and the click routing should behave identically. Several comments still talk about "type 2" or "item type 1", so those will need a look afterwards. A useful test would check that each constant maps to its expected layout and that a built section comes out as separator, title, then alternating H_1 and H_2. It should also check that clicks on the H_1, H_2 and BIG rows still post the detail event.